The check that decides whether a cached image file is the downloaded original compares it against the thumbnail-style path (download dir plus bare UUID). Original images are stored under a type-prefixed key, so real cached originals get misidentified. Instead, the check should match the original image's download path.

Right now isNotDownloadCacheImage builds its expected path from TUIKitConstants.IMAGE_DOWNLOAD_DIR plus ImageCompat.getThumbImgUUID(v2TIMImage), and returns false only when cachedFilePath equals that string. The method is meant to recognise the downloaded original, but originals live under the download dir plus a type-prefixed key. So a file that really is the cached original never matches and gets treated as "not a download cache image". The variable is even called originFilePath, which shows the intent. The fix is to build the path from getOriginImgUUID, which gives the type-prefixed key, and not to try adjusting the thumbnail UUID by hand.

The Javadoc also has to change: it should say the comparison is against the original's type-prefixed path. The comment still says a null image gives the dir alone, and I should check that getOriginImgUUID really returns an empty string for null, as the thumb variant probably does. Callers that relied on the old match still need a look. A test should check three things: a path built from the origin key returns false, the bare-UUID thumbnail path returns true, and a null image compares against the dir alone.